The index-to-key lambda used by lazy lists lives in a class named r_2 in package r. That name says nothing about its purpose and reads like a leftover. Callers such as the notifications list should use a descriptive, app-owned name, so the keying of list rows is clear to whoever maintains them.

In this file the notifications branch builds its LazyColumn key lambda as new r.r_2(keyFactory, items, 7). It pairs an ItemKeyFactory(9) with the same items list that the ListItemAccessor and CardRowContent capture, so keys and items stay aligned. Because the class is referenced by its fully qualified name, nobody can tell from the call site that it maps an index to keyOf(items[index]). The class is moving into app.navigation next to ItemKeyFactory under a name that says what it does, with the same constructor shape (Function1 keyOf, List items, int kind). So every caller only needs its import, its constructor call and any variable type updated, and no behaviour changes. This file also needs the app.navigation import.

The other users, ProfileRowsContent and the home LazyColumnContent, need the same update, and so does the ItemKeyFactory doc comment that names the wrapper. I'll search for any remaining references to r.r_2 so nothing still points at the old package. A test should confirm that the notification list keys each row by its id at each index, unchanged. That way focus and scroll position still follow items when the list changes.